EventHolder2 still calls `matchesTruck` when it decides whether accumulated miles and elapsed engine hours may carry over. The truck-matching check on the event model is now named `isAssignedTo`, so this code no longer lines up with the model. It needs to use the current name while keeping the same-truck rule for carrying values over.

In two places, EventHolder2 copies accumulated miles and elapsed engine hours only when the source event belongs to the same truck. `copyAccumulatedValues` requires a non-null, non-empty event on the holder's truck. The step that assigns `pendingTruck` to a new event requires the holder's event to match that truck. Both checks call `matchesTruck`. On the model side that method is now `isAssignedTo`: InspectionReport implements it through `EldModelUtils.isOnTruck`, and EldEvent overrides it with its own truck logic. The call sites have to follow the rename or they will not compile against the new interface.

I am only swapping the method name. The null and empty guards stay as they are, and so does the copying of miles and hours. One thing to confirm is that EldEvent's `isAssignedTo` override decides the same way the old `matchesTruck` did. In particular, a null `truck` cast to `Truck?` should behave as before. Any other callers of the old name probably need the same update. A test should check two cases: values copy for an event on the same truck, and they do not copy for an event on a different truck or with no truck.